The search-result detail screen no longer builds against the shared row and table storage classes. Its calls for reading a field, writing a field, getting a row's stored text and saving a changed row use names that the storage layer does not provide, and the sibling detail screens have the same problem under their own names. I want this screen to use the storage layer's one accessor vocabulary, with the same behaviour as before. Reading stored fields, marking the item read, caching summary fields and passing the row to the content fragment must all work exactly as they do now.

This activity reads and writes rows in several places. When it loads, it looks up the row by the "rowid1" intent extra and pulls out content, rowid1, shijian and zhuti. It then takes sessionid and webservice from the current account's row in the oapwdlist table. Before the network fetch it sets isread to "1" and saves the table. When the reply comes back, it caches summary fields into the row if there is no local comment yet. Finally it hands the row's serialized text to the content fragment. Every one of these steps goes through get, put, a data field and tbl.update.

The storage classes seem to have settled on one vocabulary, and this screen is out of step with it. The other detail activities use different names for the same things: rowText, serialized, getTbl. That points to a shared naming for reading, writing, the stored string and saving a row. I plan to use the shared names here so this file matches the neighbouring screens. I won't add adapter methods or aliases to Row and Tbl. Aliases would keep several names alive for the same thing, and the sibling activities are being moved to the shared names too.

The save path needs the most care. Today it calls tbl.update(this.row), and the equivalent call is probably addRow. I still need to confirm that addRow replaces a row with the same key rather than adding a duplicate. If it added a duplicate, the read flag and the cached summary fields would end up on a second copy, and the reload would pick one copy unpredictably. The save-then-load order stays as it is, and the read flag is still written before the request. That way the item counts as read even if the network call never returns.

The commentLocal guard also depends on how reads behave. It checks that the value is null or that the stored text does not contain "commentLocal". That only works if reading a missing field returns null and does not throw, and if the stored-string field holds the same serialized form that data held. I'll check both. The fragment also rebuilds the row from the bundle string, so the text it receives has to be in a format it can parse.

Two smaller points stay untouched. The local Row named row in initData shadows the field, so the read-flag update must keep using this.row. If it doesn't, it would write isread onto the account row. The null-row guard in the view fill also stays. Separately, initData dereferences the looked-up row without a null check, and I won't change that behaviour in this rename.

A test should pin down four behaviours. Opening an item leaves it stored with isread equal to "1", and there is still a single row for that rowid1. A row without commentLocal gains zhubanbumen, nigaoren, nodename and proname from the reply and has shijian rewritten with its loaded value, while ZSDW and chaosongdanwei are cleared. A row that already has commentLocal is not rewritten. The string passed under "row" round-trips into an equal row.